The main screen is missing behaviour the tests should lock in. Tapping a category in the category browser should open that category's product page. The floating menu button should show and hide the bottom bar on alternate taps. Going back through pages should leave the bar in the right state.

The main-screen test already drills into the category list and checks that picking "Clothes" shows "Shirts;Hats;". It never checks what tapping a child row does. I will click the first child with performItemClick and expect the started intent's data string to be the server's product-category/shirts/ address, so that the category slug gets into the link. For the floating menu, the test only checks that the bar is visible after one click on fb_menu. That passes just as well if the button only ever shows the bar, so I will assert GONE after the first click and VISIBLE after the second. That pins a real toggle, and it assumes the bar is visible when "profile" is tapped.

In the back-navigation test, after reopening the pages I will go back three more times and expect the bar to be GONE before the final back finishes the activity. The app code probably needs a look to make sure it restores the bar state this way. Related tests elsewhere cover posts-list clicks and the hidden "more" button.